The radio player activity builds its track-info dialog and its confirm dialog with single-letter builder calls, and it shows or hides the refresh progress through an unclearly named class in the support view package. None of this reads as the support library's documented API, so it is hard to maintain and may break when the library changes. The activity should use the library's public, readable calls instead. Behaviour must not change: the dialog title and view stay the same, showingTrackInfo still clears on OK or cancel, the confirm dialog offers OK and Cancel to one listener, and the refresh indicator expands and collapses as before.

Today the track-info dialog (case 2 in the dialog factory) is built with a chain of calls all named `a`, ending in `c()`. The confirm dialog chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `c()`. The refresh item is expanded with `android.support.v4.view.g.b` and collapsed with `g.a`. From context these mean set title, set view, positive button, cancel listener and create. `b`/`a` on the confirm dialog are probably message, positive, negative, and on the menu item expand and collapse action view. But nothing in the names says so, and button-label arguments are missing entirely. The same patterns appear in the sibling radio activities, which need the same treatment.

I'll map each call to its named counterpart on AlertDialog.Builder: setTitle, setView, setPositiveButton, setOnCancelListener, setMessage, setNegativeButton and create. For the menu item I'll use MenuItemCompat.expandActionView and collapseActionView. setPositiveButton and setNegativeButton need a label, so I'll use the framework's android.R.string.ok and android.R.string.cancel rather than new app strings. That keeps the resources unchanged, and those labels fit what the buttons do. The confirm dialog keeps passing one listener to both buttons, since its comment says the listener tells them apart by the `which` id. The `deferred` / progressWhenReady logic around the menu item stays exactly as it is.

The edge cases are behavioural. Both the OK button and a cancel on the track-info dialog must still set showingTrackInfo to false, so it is not re-shown after a restore. trackInfoView must still be the inflated view that onPrepareDialog fills. The refresh item is still touched only when non-null. A test, or a manual check, should confirm that the track-info dialog shows the title and an OK button, and that dismissing it either way clears showingTrackInfo. It should also confirm that the confirm dialog shows OK and Cancel with distinct `which` values reaching the shared listener, and that starting and stopping refresh expands and collapses the action view.